The history e-paper screen refers to its view pager, page-change listener and fragment pager adapter through short, unclear member names, not the pager library's public API. Those names don't line up with the listener type and adapter methods the library exposes, so the screen can't be relied on to build or page correctly. It should use the standard public pager and adapter API, with its behaviour unchanged.

Right now the activity declares `pageChangeListener` as a `ViewPager.i` and registers it with `rightViewPager.c(...)`. `EPaperPagerAdapter` overrides `e()` for the count and `v(int)` for the page fragment, and the refresh path calls `rightPagerAdapter.l()`. Because `e()` and `v(int)` carry `@Override`, they only compile if the superclass declares those exact names. The code's meaning is plain, though: a listener interface, registering it, page count, page item, and a data-changed notification. So I map each name to its public counterpart: `OnPageChangeListener`, `addOnPageChangeListener`, `getCount`, `getItem` and `notifyDataSetChanged`. I don't want to add wrappers that keep the unclear names alive. Renaming to the real API is smaller and leaves the logic exactly as it is. I use `addOnPageChangeListener` rather than a setter, because the current call adds a listener rather than replacing one.

The behaviour should stay the same. `getCount` still returns 0 while `response` or `response.papers` is null. The listener is still registered before `setAdapter`. `notifyDataSetChanged` still runs before the `selectedId` preselection logic. The same renames are needed in the other pager screens that use this pattern, such as `SubMoreActivity` (including its `getItemPosition` override) and the image gallery activities. A test should check that the page count matches the number of papers and is zero before any response arrives. It should also check that each page fragment gets the paper id and code arguments, that page selection reaches the listener, and that a non-zero `selectedId` with no matching paper leaves the pager on page 0.